The Harmony provider service no longer matches the reworked provider data and executor APIs. The hub and activity collections are iterated through accessors that no longer fit, and getType still declares the old provider type. As a result the service probably fails to compile alongside the other provider services. It needs to build again while producing the same hub and activity parcels as before.

Today getProviderData walks provider.getData().hubs through getValue().iterator(). For each hub it does the same with hub.activities, building an ActivityParcel list before the HubParcel so that getActivities returns the same list each time. getType is declared to return Executor.Provider.Type. The shared provider data containers and the executor's provider type have been reworked across every provider service. The Eon and Ecobee services move to values().iterator() and to Executor.Provider.ProviderType, and Sonos and the other services move to one or the other, so the old accessor and the old return type probably no longer exist. That is what breaks this file.

I keep the edit to the two iteration calls and the return type of getType. I leave the parcel-building logic, the one-time collection of hubs and the empty-list behaviour alone, and I don't restructure the loops into streams. I should still check that HarmonyProvider.Type.HARMONY is assignable to the new ProviderType and that values() yields Hub and Activity elements. A test should confirm that hubs and activities still come through in the same order and count, that the activities list identity is stable, and that getType returns HARMONY.